AnimatedDialog, the shared bottom-sliding dialog in the app's UI layer, can only be built with an AddressEditActivity. This ties a generic dialog to one feature screen and makes the UI package depend on the address module, so no other screen can show it. The constructor should accept any Activity while keeping the same DialogManager queueing. The TOP and default (bottom) slide animations in runAnimation also need to build against the current set of translate values that WindowAnimations offers, so the dialog still animates in and out for each gravity.

Today the AnimatedDialog constructor is declared with an AddressEditActivity parameter and imports that class from the address package. It passes it straight to BaseDialog's constructor along with the DialogManager and Styles.Fb_Dialog, and nothing about the address screen seems to be needed. The gravity set there is 80, so runAnimation falls into its default branch. The TOP case (48) and the default branch both build a translate animation through WindowAnimations.createTranslateAnimation, using NO_OFFSET paired with SLIDE_IN_FROM_TOP / SLIDE_OUT_TO_TOP or SLIDE_IN_FROM_BOTTOM / SLIDE_OUT_TO_BOTTOM.

I want to widen the parameter to android.app.Activity rather than AppCompatActivity. BaseDialog only keeps a Context and later resolves the Activity itself through ActivityUtils.getActivityByContext in dismissSafely, so plain Activity is the narrowest type that works. But runAnimation uses an appCompatActivity. I still need to check where that value comes from. If it is a cast from the context, a non-AppCompat host would now fail at runtime instead of at compile time. For the animations I'll switch both branches to the value sets WindowAnimations exposes: SLIDE_IN_FROM_LEFT_VALUES as the first argument, with SLIDE_IN_FROM_LEFT_OFFSET_VALUES / SLIDE_OUT_TO_LEFT_VALUES for TOP and SLIDE_IN_FROM_RIGHT_VALUES / SLIDE_OUT_TO_RIGHT_VALUES for the default. These names don't obviously match the top/bottom comments. I have to read what each array holds before trusting that TOP still slides from the top and the default still slides from the bottom. Both branches still pass 48 to animateWindowAlpha, and I'm not touching that here.

Around this, the dialog package is being reshaped. DialogManager now registers as a real LifecycleObserver and exposes removeDialog. BaseDialog uses DialogDismissConsumer for the animation-end consumer and DismissCallback for the callback. DialogDismissListener and OutsideClickListener are new, and the latter cancels an AnimatedDialog when the outside container is tapped. Every caller of the AnimatedDialog constructor has to compile against the new signature. The address screen still works without a cast, because AddressEditActivity is an Activity.

A test should show that an AnimatedDialog can be built from a plain Activity-based host. It should also check that show/dismiss still runs through DialogManager, so that dismissing removes the dialog and lets the next queued one appear. It should confirm that the enter and exit animations for gravity 80 and 48 move in the direction the comments describe. It should also cover that a tap outside the content cancels the dialog.